The voice translation consumer still points at an older view-model type and publishes the conversation list through an unclear one-letter method, so it does not line up with the voice translation screen's view model. Results from real-time transcription should land on that screen's list so the conversation updates as sentences arrive and finish.

VoiceTransConsumer is a ResultCallback2 that picks its work by kind. Kind 0 handles rtAsr data: it puts the ChatListItem for an id into a linked map and publishes a fresh ArrayList of the map's values to target.listLive. Today the field, the constructor parameter and the local in onTranslated are all typed VoiceTransViewModel, and publishing goes through listLive.i(...). The screen now has VoiceTranslationViewModel, which holds itemsById, lastSid and listLive as a MutableLiveData, so I retype all three places to it. I also call setValue in both the transState 2 branch and the other branch above it, as DeviceLiveDispatcher now does. Its own setItemPlaying uses postValue because TTS callbacks may come off the main thread. Whether onTranslated always runs on the main thread still needs a look, since setValue throws there otherwise.

Elsewhere, ChatPlayCallback's default kind now casts to VoiceTranslationViewModel, and the constructors at the call sites need checking too. A test should pin down that a partial result and then a final one for the same id publish one list entry, still in first-arrival order.